The F-number callback reads the camera channel from a field on the delegate that no longer matches how the holder classes name it. Aperture changes and getter errors need to keep reaching the camera listener so the UI stays in sync with the camera.

Right now FNumberCameraCallback pulls the channel from holder.delegate.listener, both in onFNumberChanged and in the error path. It casts that channel to CameraPropRequests.CameraChannel and calls onCameraSettingChanged or onSettingPropError with F_NUMBER. Each of these calls sits inside a try, so a wrong or missing channel would probably just be swallowed, and the UI would never get aperture updates. The holders across these callbacks are being moved onto renamed channel fields: listener, callback, and here cameraListener. So this class has to read holder.delegate.cameraListener instead.

I'm only changing the field access. The cast, the SettingValue construction, and the two error-code map lookups stay as they are. I could alias the old name, but that would leave two names for one channel. I should check that the delegate type actually declares cameraListener and that no other reader uses the old name. A test should check that an aperture change, and a mapped getter error, both reach the CameraChannel with F_NUMBER.